QueryRunnable and QueryInterceptorRunnable store their owner as a local QueryOwner type, not the Room query-interceptor database class these callbacks actually belong to. Callers holding the Room interceptor database cannot construct these runnables directly. They should accept and expose the androidx.room QueryInterceptorDatabase so the code lines up with the library type.

Right now QueryRunnable keeps a `QueryOwner` in its `owner` field and takes one in its constructor. Its `run` switches on `kind`. Case 0 pulls out the owner and query, null-checks them as "this$0" and "$query", and throws null. The default branch does the same with "$sql". The `this$0` naming suggests the owner is the enclosing Room interceptor database. Typing it as a separate local class forces an unnecessary indirection and keeps the runnable from lining up with `androidx.room.QueryInterceptorDatabase`.

I'll retype the field, the constructor parameter and both local variables in `run` to `QueryInterceptorDatabase`, and import it from androidx.room. The branch logic and the `throw null` bodies stay as they are. A wrapper or adapter around `QueryOwner` would also work, but it would keep the mismatch alive. QueryInterceptorRunnable needs the same retyping of `owner` and its constructor, plus imports for the androidx.room `QueryInterceptorDatabase` and `QueryInterceptorProgram`. Any remaining `QueryOwner` usages still need a check.

A test should build the runnable with a database instance and confirm that `owner` holds that same instance.